CustomContainerActivity carries small redundancies that add nothing. A throwaway local holds the embedded child's decor view before it is copied into childTab, and the broadcast receiver boxes an int index into an Integer. These should be tidied so the code reads plainly, with behaviour unchanged.

Right now onCreate-style setup starts GroupTabActivity under the id "main" and stores its decor view in a local child1. It sets visibility and focusable-in-touch-mode on that local and then assigns it to childTab. The local serves no purpose, so I can assign the decor view straight to childTab and configure it there. It is the same object either way, and show(INDEX_MAIN, null) still finds it. In onReceive, getIntExtra returns a primitive int, but the result lands in an Integer. That autoboxes for nothing, and any later comparison or switch on the index would unbox again. Declaring it int removes the detour.

This belongs to a wider cleanup of redundant casts and temporaries across other activities, and this file only needs these two spots. Nothing observable changes: the child is configured identically and the index value is the same. So the only useful check is that the main tab still shows and a broadcast with EXTRA_INDEX still switches tabs.